When a log-in finishes, for example after a new user verifies their address, closing the log-in takes its screens away one at a time. Each step brings an earlier log-in screen back to life, and that screen's code runs again. The user should land straight on the screen under the log-in, with no log-in screen rebuilt on the way.

Today `closeLogin` loops on `popBackStackImmediate` for as long as the content frame holds a `BaseLoginFragment`. Every immediate pop restores the log-in screen below, so its view is created again and its code runs even though the user is leaving. That is probably what upsets things once the user is back on the hub. A single `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` removes the whole run at once. For that I need to find where the log-in starts on the back stack, so the entries need names. `ContentSwitcherImpl` will name a log-in screen placed over a non-log-in screen as the first screen, and one placed over another log-in screen as a next screen. `switchInnerFragment` and its animated variant will name their entries as next screens.

In `closeLogin` I walk down from the top over next-screen entries. If the entry below is the first screen, it goes too. If not, for instance when the log-in was the root and never went on the stack, I stop just above it. If there is nothing to pop, or a log-in screen is still showing afterwards, `openDefaultFeature` still runs. The test should sign up and verify. It should then settle on `EventsHomeFragment`, follow to `ProfileSettingsFragment` in the modal, and survive a fresh layout.